Several listeners in the app use raw literals where Android framework constants exist. Examples are the system-service name "input_method", the key codes 23 and 66, and the input type 129. Comments are needed to explain what each value means. Readers should see the intent directly from named framework constants, and the code should behave exactly as before.

In CancelClickListener.onClick I get the InputMethodManager by passing the string "input_method" to owner.context.getSystemService. I then hide the soft keyboard for owner.ipInput. The Javadoc has to tell the reader that this string is INPUT_METHOD_SERVICE. ConnectClickListener uses the same literal. EnterKeyListener compares against 0, 23 and 66. EnterKeyChangePasswordListener uses 66. AccountListAdapter sets input type 129. Every one of these except the one in ConnectClickListener carries a comment to decode it. The fix is to use Context.INPUT_METHOD_SERVICE here and in ConnectClickListener, adding the android.content.Context import, and to trim the Javadoc sentence that explained the literal.

The constants have the same values, so there is nothing to test except that behaviour stays the same. Cancel still only hides the keyboard, and the dialog button still closes the dialog itself. I am replacing literals instead of adding local constants because the framework already names these values. Other raw literals probably remain elsewhere and still need a look.